The search result screen no longer compiles or behaves correctly against the reworked search result view model and its supporting handlers. The view model's LiveData members, counters and wish operations have different names now, and the activity's result launchers, observers and tickers still use helpers that are gone. The screen needs to be brought back in line. It should track the screen view with an empty place name instead of null. It should finish a wish that was interrupted by sign-in through the view model's own wish path. Its loading-frame and typing animations should still stop cleanly.

Today the activity registers five result launchers, fourteen LiveData observers and two interval tickers using helpers from packages such as screens, navigation, mappers, loading and functions.FramePredicates. It observes view model members like isLoading, hotels, errorMessage and toastMessage, and reads viewModel.hotelCount. After sign-in, if a wish hotel is pending, it builds its own Rx chain: fetchUserId, a WishRequestMapper on the computation scheduler, and a WishAddedConsumer on the main thread, all held in the view model's disposables. After a profile sign-in it calls onHotelClicked with a HotelSelectedAction. The view model has been reworked, with new constructor dependencies and renamed fields, so these references no longer line up.

I'll point every launcher, observer and ticker at the handler classes in app.search_result, app.home.tutorial and app.notifications and at the renamed view model members. The observer wiring stays the same shape: each LiveData gets one of the four observer types plus an index. Only the member names and the class behind SearchResultStateObserver change; each type keeps the same indices. The handlers are created with a reference to the activity, and they probably read and write the activity's state directly. So I expose the fields they touch with @JvmField: the loading-image disposable, the refresh dialog, the pending wish hotel, the filter launcher, the animator and the list of loading images. I also make disposeScheduled and disposeToast public. The launchers get names that say what they open, such as keyword search, travel date, room and guest, and share.

For the pending wish after sign-in, I'll stop repeating the fetch-map-consume chain inside the activity. I'll hand the hotel to the view model's wish path through SearchResultUpdater(model, 1). The hotel is known not to be a wish yet, so that toggle adds it, and the subscription's lifetime belongs to the view model. The Amplify current-user check stays in front of the call, and pendingWishHotel is still cleared afterwards. For the profile sign-in, pendingSignInPair is consumed with emitSelection and then toggleWish with a HotelDetailTracker, and it is set back to null so a later intent does not replay it.

The two tickers need care. The frame ticker used to map each tick and then cut off with a frame predicate. Now the predicate runs on the raw Long ticks via takeWhile, and then the tick is converted to Int for the frame consumer. The typing ticker moves from takeWhile to takeUntil with the predicate, followed by a substring of the text. takeUntil also emits the element that satisfies the predicate, so the last emission is probably the full text rather than one character short. I need to confirm the predicate returns true exactly at the text length. Otherwise substring could run past the end or stop early. doOnComplete still fires the follow-up action.

The screen view call now passes an empty string when the "place_name" extra is missing or is not a String. The new tracker signature probably no longer accepts null, and the comment above the call has to say so. The detecting-hotels message reads sortIndex and finishes with an ActivityRefreshAction. I still need to check that sortIndex really carries the hotel count the string expects. onDestroy keeps stopping the animator and both tickers before super.onDestroy.

A test should check several things. A missing place name is tracked as "". Both pending sign-in values are null after onNewIntent. A pending wish reaches the view model only when a user is signed in. The typing ticker ends with the complete text and then runs its action. The frame ticker stops at the last frame. Destroying the activity disposes both tickers.